The school sort screen no longer builds against the shared base activity and toast helpers, which other screens are already being moved onto. It should compile again and keep its current behaviour: duplicate or over-limit picks get a toast, and an empty selection gets a warning.

Right now the activity calls shortToast and warningToast, and it overrides layoutId as a Kotlin property with a getter. The base activity it extends, BaseAppActivity, probably now declares the layout as a getLayoutId() method and offers the toast helpers under new names. Other screens already use showToast with the message as an argument, so the old names no longer resolve. I rename the calls to showToast and showWarningToast and keep the same messages: "请勿重复选择", "最多选%d个" formatted with selectCount, and "请选择选项". I also turn the property into an override of getLayoutId().

I keep the selection logic as it is. A duplicate pick is rejected. A new pick is added only while list.size < selectCount, and the mutated adapter list is passed back through setNewData. An empty or null selection still shows the warning and returns before finish(). I still need to check that the helper names really exist on the base class. A compile plus a quick manual run should confirm that each of the three toasts still appears.